The company overview's "additional info" section misbehaves when its views are reused. Once a row such as website, headquarters, founded, size, type, industry, revenue or competitors has been hidden for one company, it can stay hidden for a later company that does have that value. The employer description is also unreliable: when its HTML markup pushes the raw source past the 165-character limit but the rendered text is shorter, truncating it can crash the screen. Each row should show or hide purely from the current data, and the description should shorten only when its visible text is too long.

Right now the bind logic in this Epoxy model only ever moves views one way. For each overview field it sets the text when there is a value and otherwise sets both the value view and its wrapper to `View.GONE`. Nothing sets them back to visible. Epoxy recycles holders across models, so a holder that once bound a company with no revenue, or a division where type, industry, revenue, competitors and founded are suppressed, keeps those rows gone when it is later bound to a company that has the data. The fix is to make every branch set visibility explicitly. The filled branch sets the field view and its wrapper to `View.VISIBLE`, mirroring the `GONE` in the else branch. That covers website, headquarters, founded, size, type, industry, revenue and competitors.

I could instead reset visibility in an unbind hook or at the top of bind. But pairing each `GONE` with a matching `VISIBLE` in the same if/else keeps the rule for each row in one place and reads as a plain function of the data. The size row already has extra logic for `sizeTitle` depending on `isDivision`. I leave that as it is and only add the two visibility lines next to the text assignment.

The description has the same recycling issue. I set `employerDescription` to visible when a description is present. The else branch that hides it for an empty description probably already exists further down, and I still need to check it. The more serious bug is the length check. The code renders with `TextUtils.fromHtml(description)`, but it tests `description.length > INTERVIEW_DETAILS_MAX_CHARS` against the raw HTML source. The cut is then `formattedText.substring(0, INTERVIEW_DETAILS_MAX_CHARS)` on the rendered text. Markup like tags and entities makes the source longer than what is rendered. So a description whose source is over 165 characters but whose rendered text is under 165 reaches a substring that runs past the end and throws. The existing comments even admit this.

The alternative is clamping the substring end with a min. That would stop the crash, but it would still append "... " and a "more" affordance to text that was never actually cut. Measuring `formattedText.length` makes the test and the cut use the same string, which is the correct rule. I update the KDoc on `INTERVIEW_DETAILS_MAX_CHARS` and the inline comment to say both happen on the rendered text.

Edge cases: the comparison is strict, so rendered text of exactly 165 characters is shown untruncated, and the substring is always in range when the branch runs. Whatever `fromHtml` produces, including any trailing whitespace it may add, now counts toward the limit. That is consistent, because it is also what gets cut. A description that is long only because of markup will no longer be truncated at all, which is a visible behaviour change but the intended one.

A test should bind a model with all fields filled after one with empty fields or `isDivision` set, and assert that each field view and wrapper is visible. Binding in the reverse order should hide them. For the description, it should use HTML whose source is over 165 characters but whose rendered text is shorter, and assert that there is no exception and the full text appears. It should also check that rendered text over 165 characters is cut to the first 165 rendered characters plus "... ", and that rendered text of exactly 165 characters is left alone.